ExtralProvider's fields have single-letter names (q, j, k, h, g and so on), which makes the code that fills in or reads provider settings hard to follow and easy to get wrong. The fields should have descriptive names, such as recvPort, sendAddress and from. New setup code that builds Microsoft server configs needs to read clearly, and existing callers like HttpExtralProvider should use the same names.

Today toExtralProvider creates an ExtralProvider and copies the HTTP model's receive and send settings into one-letter fields. It sets q to 1, puts receiveFlag in j, receivePort in k, receiveAddress in h, receiveProtocol in g and receiveUsername in i. The send side goes into o, p, m, l and n the same way. Nothing in those letters says which slot is which, so a swapped field would slip through review. The helpers that build Microsoft IMAP/SMTP configs already write recvProtocol, recvAddress, recvPort, recvFlags, recvUsername and the send counterparts. The rename of ExtralProvider's fields is happening elsewhere, and this class has to follow it.

The mapping stays exactly as it is. Receive fields go into the recv* names, send fields into send*, and the constant 1 goes into from. The Javadoc should name from instead of q, and it still says level, locale and identity are dropped. I'd probably want a small test that converts a populated HttpExtralProvider and checks each recv* and send* value plus from == 1, so a crossed field shows up. Any other readers of the old letter names still need a look, since they have to compile against the new fields.